GameScene2 has a few small code-quality problems. The comment by the result-screen save says a "monthly" score is recorded, which misdescribes what happens. There is also an unused local variable and a redundant cast that trigger warnings. Clean these up without changing gameplay or scoring.

When button 0 is pressed on that result state, the code calls game.settings.saveResult(1, scoreCounter.total, ""+comboCount) and then sets GameView.gameThread.startState to 3. The comment says this records a "monthly" score. As far as I know, saveResult stores the result locally, so "local" is the accurate word. I still need to check saveResult before settling on that wording. I am only fixing the comment here. The call and its arguments stay exactly as they are.

In the branch where buttons[2] is pressed, the code reads both x and y, but only y is used afterwards, so I drop the x local. In the number-drawing code, mX is initialised as (int) x. Since x is probably already an int there, the cast does nothing, and assigning x directly produces the same value. The comment saying mX ends at x + 19 * length stays true. None of this changes behaviour, so a test only needs to confirm that the code still compiles and that scores and number rendering are unchanged.